The download-video use case, like its sibling use cases, takes a Context through a plain constructor, so every caller has to build it by hand and pass a context. It should be obtainable from the app's Hilt graph and always bound to the application context, never a screen's. Its logging also calls Timber methods named `a` and `b`, which are not ordinary Timber log levels. Directory-creation messages should log as debug and failures as errors.

Right now DownloadVideoUseCase receives applicationContext as an ordinary constructor parameter. Nothing stops a caller from passing an Activity, and each call site has to assemble the object itself. I'm moving the project's use cases to Hilt, so this class gets an injectable constructor with the context marked @ApplicationContext. Hilt then supplies the application context and callers just request the use case. I could write a @Provides method in a module for each use case instead, but that is boilerplate for classes we own. Constructor injection keeps the wiring next to the class, and it matches the siblings I'm converting at the same time, such as CreateImageFileUseCase and SaveVideoToGalleryUseCase.

The logging calls are the other problem. Timber.a and Timber.b are unclear names and are not Timber's standard debug and error levels. A missing album folder is routine, so that message becomes Timber.d. The UnknownHostException and IOException catch blocks become Timber.e. The control flow around them does not change: the early catches still return videoFile, and the later ones still fall through to return it. localizedMessage can be null, and I'm leaving that as it is.

Outside this class, call sites that still build the use case by hand need a look. The activities, fragments or view models that consume it probably need Hilt entry-point annotations. A Hilt test should confirm that DownloadVideoUseCase resolves from the graph with the application context.